The Wandoujia login callback in WdjPlatform can crash during a successful login. It crashes when the SDK returns no extra login info, or when that info has no "loginInfo" entry. These cases should be handled like a JSON parse error: the result stays a failure, and exactly one result is still sent back. The game then gets a clear failed login instead of a crash.

Today, for status 10000 or 10001, loginCallback calls GodSDKAccount.getLoginExtraInfos and casts extraInfos.get("loginInfo") to a String straight away. It then passes that string to new JSONObject. Only JSONException is caught. If getLoginExtraInfos returns null, the map lookup throws a NullPointerException. If "loginInfo" is missing, new JSONObject(null) probably throws, and not with a JSONException. Either way the exception escapes the catch and the single result is probably never sent. The callback's documented promise is that one result is always sent, with success only after a good parse, so both cases break it.

I'll read loginInfo as null when extraInfos is null, and only try the parse when loginInfo is non-null. That leaves the prefilled failure in place, with backToLua unset, and the existing send path still runs. I prefer this to widening the catch to NullPointerException, because that would hide real bugs inside the success branch. The same guard suits ChubaoPlatform, which reads "loginInfo" from getLoginExtraInfos the same way. I'll also update the Javadoc so it says that missing loginInfo fails.

A test should pin down four cases: a null map, a map without "loginInfo", malformed JSON, and valid JSON without "sid". The first three should send exactly one failed result with backToLua false. The last should still succeed with an empty wdj_token.